Printing fails badly as soon as the print flow reports anything. When a print job ends, reports progress, or hits a retryable error, the app throws a NumberFormatException and never shows the retry, error or final dialog. Other screens, such as reversal and transaction handling, crash in the same way. Printer results should reach the user through the normal dialogs with the common printer error title, and progress updates should reset the pending retry count without crashing.

In PrintResultHandler, several branches run through a guard such as Integer.parseInt("") != 0, and the result-handling path also sets a local, parsed, from Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so the guard never gets to pick a branch. The retryable error path never calls showRetryDialog. onProgress never resets pendingRetries to zero. When a result arrives, the handler fails before it can call showFinalDialog or the non-terminal dialog. The branches that set dialogs, text or activity to null can only run when the parsed value is non-zero.

The smallest fix that keeps each method's structure is to parse "0". Each guard then evaluates to zero and the real branch runs: the activity gets fetched, the title resource gets read, and the pending counter gets cleared. I could delete the conditionals outright. But the same pattern appears throughout ReversalPresenter, ReversalPresenter2 and TransactionPresenter2. Those classes also feed string state variables into Integer.parseInt later on, so their "" initial values need to become "0" as well. Making one consistent change across all these files is less risky than restructuring each method by hand. Any remaining Integer.parseInt("") calls elsewhere in the project still need a search.

Tests should cover three things. First, onProgress sets pendingRetries to 0 without throwing. Second, a retryable failure calls showRetryDialog with the printer_error_common_title string and the message. Third, for both terminal and non-terminal results, the handler asks getActivity for the activity and passes it on instead of null.